The activities across the app pass bare magic numbers to the base UIActivity and dialog calls. The constructor is given Menu.FIRST in one screen and a literal 1 in another, and showDialog is called with 0 or 1. Listener parameters also carry misleading names. In the curve slide screen, onItemClick calls the position "id" and the row id "arg3", and the click listeners use "arg0". This makes it hard to tell which dialog or mode is meant. The code should read clearly and name these values consistently. Behaviour must stay exactly the same.

Right now CurveSlideUiMainScreen calls super(Menu.FIRST) in its constructor, and it imports android.view.Menu only for that. Its sibling CurveUiMainScreen calls super(1). Both are probably meant to pick the same regular mode in UIActivity, but the reader has to work that out. Menu.FIRST is borrowed from an unrelated API and happens to have the right value. When there are no modules, the screen calls showDialog(0), and other activities call showDialog(0) for no data and showDialog(1) for no network. The comments have to explain what 0 and 1 mean, which shows the code does not.

I want named constants that the shared base classes expose. REGULAR_MODE goes in the constructor, and DIALOG_NO_DATA and DIALOG_NO_NET go in the dialog calls. These only work if they keep the exact integer values the base classes already switch on in onCreateDialog and in the mode handling. So before I touch the call sites, I need to confirm the values in UIActivity and the other base activities. REGULAR_MODE has to equal what Menu.FIRST and 1 give today, and the dialog ids have to be 0 and 1. A local constant in each screen is the other option, but it would duplicate the meaning in every file and could drift, so defining them once in the base is better. After switching to REGULAR_MODE, the Menu import is unused and can go. The comment about "dialog 0" should name the constant instead.

I am also tidying the listener signatures. onItemClick currently names its position parameter "id" and the real row id "arg3", which is backwards against the AdapterView contract. I rename them to position and id. The body reads coverflowSelectedPos and, as its comment says, ignores the position argument, so the rename changes nothing. In ButtonListener and ArrowListener, arg0 becomes v, and every getId comparison is updated the same way. The arrow bounds checks stay as they are: currentItem < numberItems-1 && numberItems > 0 for the right arrow, and the left-arrow guard is unchanged.

The same constant swap applies to CurveUiMainScreen, Multimedia, PhotostreamCategories, Photostream, VimeoList and ImageGrid. ImageGrid's onCreateDialog case label should use DIALOG_NO_DATA, which works only if the constant is a compile-time constant. There is no behaviour to pin down beyond equivalence. A test should check that each screen still shows the no-data dialog on an empty module list or a non-200 status, and the no-net dialog where the id was 1. Since the constructor argument changes spelling only, the curve screens should also start in the same mode as before.